In ReflectedBuildSignal, signalSize() and decodeString are hard to read. The size calculation threads its running total through a chain of throwaway locals (i, length, i2, length2, i3, …). decodeString takes parameters named i, i2 and i3, so it is unclear which one is the start position, which is the byte count and which is the XOR key. The doc comment refers to "i3" as well. Please make both methods readable with meaningful names, and leave the computed sizes and decoded strings exactly as they are.

Today signalSize() starts from a base value: 4 plus the lengths of six decoded key strings, plus 8. It then adds the length of each of the four string fields in turn, with a null field adding 0. Each step goes into a fresh local, and the last field's length is added inline in the return. Nothing is wrong with the arithmetic. The problem is only that the chain of names hides the simple fact that this is a running total. I'll use a single accumulator, size, and add the first three field lengths to it with compound assignment. The fourth keeps the inline addition in the return. The null-to-zero ternaries stay as they are, so a null field still counts as 0 and the order of additions does not change. Int addition gives the same result however it is grouped, so behaviour is identical.

For decodeString, the body shows the roles clearly. The first argument is the start index into encodedBytes. The second is the number of bytes copied, since the range ends at start plus it. The third is combined by XOR with each byte along with 9. So offset, length and key are the honest names. The comment's "i3 ^ 9" becomes "key ^ 9" to match. Callers pass positional arguments, so renaming parameters touches no call site. I won't touch the encoded table or the call arguments, and I'm not reworking the long nested base expression either. Simplifying it risks a typo in one of the literal triples for little gain.

A test should pin signalSize() for all fields null and for all fields set. The difference between the two results should equal the sum of the field lengths, which guards against a dropped or doubled term.